Loading settings accepts any file of serialized Java objects. If the file holds something other than saved settings, the loader still builds that object, then quietly ignores it and reports nothing. Files that are not settings should be refused with an error, ideally before anything in them is built.

Right now `loadSettings` opens an `ObjectInputStream` and calls `readObject`. It only checks `instanceof ParameterStorage` afterwards, when the foreign object already exists, and if the check fails it does nothing. I plan to set an object input filter before the read. The filter admits `persistence.ParameterStorage`, `model.*` and `java.lang.Enum`, and rejects everything else. I also add an else branch that throws `InvalidClassException`, so a rejected file reaches the caller as an `IOException`.

The filter alone is not enough, and neither is the type check alone. The filter stops construction early, and the else branch covers anything that slips past it. I still need to confirm that every field type inside `ParameterStorage` falls under the allowed patterns, or real saved settings will stop loading. The other settings loader needs the same treatment with its own class list. In this test, I write a `Date` to a file and expect `InvalidClassException` whose message contains "REJECTED", which proves the filter refused it rather than the later type check.